On the forum (tieba) detail screen, the app can crash if the user pulls to refresh, or taps to publish a new topic, before the forum details have loaded. Both actions should do nothing harmful until the details arrive, and pull-to-refresh should not start a second load while one is already running.

Right now `refreshTopics` calls `detailVo.setCanLoad(true)`, resets `currentPage` to 1 and calls `loadMoreTopics()`. The existing comment already says that `detailVo` is only set once the detail reply comes back, yet the swipe listener is attached before that. An early pull therefore dereferences null. The publish handler has the same problem: it reads `detailVo.getOpenShortVideo()` to build the `TopicPublishAct` intent, and that field stays null until the detail request succeeds. A pull during a load that is still in flight also restarts paging from page 1 while the earlier request is pending, which can probably mix up the results.

In `refreshTopics` I return early when `detailVo` is null or `isLoading()` is true. I also call `freshLayout.setRefreshing(false)` there, otherwise the spinner keeps spinning. In the publish handler a plain null check before the extra is read is enough. I am not passing a default for `openShortVideo`, because that could show the wrong publish options. Tests should cover two cases before the details load: a refresh leaves the spinner stopped, and a publish tap starts no activity. A third test should check that a refresh during a load does not reset `currentPage`.